The test helpers repeat code. The app-start test has its own private walk of the view tree to list the visible texts on screen. Several screen tests clear the "home.data.refresh" LiveDataBus entry by reaching into its private field. The helpers should be shared so that each test reads the screen and cleans up the same way as the others.

Right now AppStart prints the screen texts through a private visibleTexts helper. It skips views that are not shown, recurses into ViewGroups, and keeps only TextViews whose text is not blank. MainActivityTest already reads screen content with TabHost.texts from the fragment package. So I want AppStart to call TabHost.texts(root) as well and drop its own walker and the View, ViewGroup and TextView imports. I keep a filter on blank entries so the printed list does not gain empty lines. I have not confirmed that TabHost.texts checks isShown the way the old helper did, so that needs a look. If it does not, the printed list may also include hidden views.

The same cleanup applies elsewhere. ProductActivityTest, GroupTest and SceneEditTest all clear the home-refresh bus entry by reflection, and that moves behind one TabHost call. MainActivityTest can import MeshDevices.await instead of wrapping it. The existing tests should still pass, and the printed texts should still leave out blanks.